The SDK's logging helper is named Logger2 in com.ixtalor.paysdk.util, and the "2" suffix is unclear and misleading. It should be renamed Logger. Every caller across the SDK needs to use the new name so the project keeps compiling and the naming is consistent.

Right now the logging class in com.ixtalor.paysdk.util is called Logger2, with static error, warn and info methods and an enabled flag. FeedBackDetActivity imports it and, in onSuccess, calls Logger2.error to log the feedback reply detail data before it checks the "getFeedBackDet" tag. Callers elsewhere do the same, including PackageConfig, LoginSubUserModel, OverlayPermissionHelper, RequestSigner, DeviceInfo, PhotoPicker, SdkDomain and several activities and adapters. The suffix tells readers nothing, so I'm renaming the class itself to Logger and keeping its members as they are.

I'm choosing a rename over adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing. Since the class file moves, every import and call site has to change at once, or the build breaks. In this file that means the import plus the one error call, with the message text left unchanged. I still need to search the whole project for any leftover Logger2 references, including files not yet touched. Nothing changes at runtime, so compiling cleanly is the real check. A test would at most confirm that Logger.error still respects enabled.